DeleteConfirmDialog still imports AppRepository from app.data and ConfirmClickHandler from app.listeners. Neither name resolves to the classes the app now uses for data access and the delete-button click. The dialog should compile against the current repository and click handler, and its delete button should keep confirming with action code 2.

The dialog refers to AppRepository, and its delete button is wired to ConfirmClickHandler(this, 2). The same repository move is being made in the other dialogs: each one now imports document.scanner.scan.pdf.image.text.helper.DataRepostroy under the local name it already used, such as AppRepository, DatabaseProvider or DataService. I follow that pattern and alias DataRepostroy as AppRepository, so the rest of this file keeps its current spelling. The alternative is renaming every use inside the dialog, which changes more lines for no gain.

For the click wiring, I switch the delete listener to ClickHandler4 from app.listeners. It takes the same arguments, the fragment and the code 2. I probably still need to check that ClickHandler4's constructor takes this fragment type and that it handles code 2 as a delete confirmation. A test should tap the delete item and check that the delete path runs.